On the favorites list, if the user has logged out elsewhere and then picks "remove favorite", the remove correctly does nothing. But the screen's saved account is wiped in the process, so coming back to the screen goes wrong. Returning to the screen should still reload the list normally.

Right now commChgFav re-reads the account from DataSingleton and assigns it straight into mSA before checking for null. When the account is gone, mSA becomes null and the method returns. The comment says nothing should happen then, but the field has already been clobbered. startComm reads mSA on resume, so the next pause and resume works from a null account. That probably fails or closes the screen instead of reloading. The fix is to read the account into a local, return if it is null, and assign mSA only when there is an account. That way mSA keeps the last account it had. I won't add null handling inside startComm. The remove path is the one that breaks the invariant, and a guard in startComm would only hide it.

A test should open the favorites screen (isArticle false) and wait for the rows. It then clears the account with setAccount(null), fires the remove context item, and pauses and resumes the activity. It should then assert that the activity is not finishing.